Time parameters in the generators are turned into tick counts or scaled integers through binary floating point, so some ordinary decimal values come out one tick short. An exact 0.58 s CanCM activation time, for example, can truncate to 115 instead of 116 when scaled by 200, and to 57 instead of 58 in 0.01 s periods. Generated configuration must match what the user entered: a time that divides evenly must give exactly that count. The CanCM tests should use such a value so the error cannot come back.

The CanCM generator test uses a 0.05 s activation time. That value gives 10 when scaled by 200 and 5 in 0.01 s main function periods, and binary floats happen to get both right, so the test passes. Elsewhere in the generators, for example the CanSM mode request repetition time, the code parses both strings with Float.parseFloat, divides, and converts the float result to an int. A value like 0.58 has no exact binary form. The quotient can land just below the whole number and then truncates to 57, and the scaled value to 115. The same problem probably affects every generator that converts seconds to ticks, which is why the CanSM, ComM, CanTp, Nm and WdgM tests move to awkward decimals too.

The fix is to do the arithmetic on decimal strings with BigDecimal and round explicitly, with each caller choosing a RoundingMode. CanSM uses CEILING for its repetition time. An exact ratio stays exact, and only a real remainder is rounded. Adding an epsilon before the float conversion would only hide the error for some values and could push a true remainder the wrong way, so I am not doing that. I still need to check which rounding mode CanCM's activation time should use, both for the scaling by 200 and for the division by the period.

In this test I change the activation time to 0.58 s. The fixture or parameter override that sets it still needs to be updated to match. The test should then expect 0x0074 in CanCM_Cfg.c and 0x003A in CanCM_PBcfg.c. Both values are ones a float path would probably get wrong, so the test pins exact decimal conversion. The comments should explain why these particular numbers were chosen.